The balance recharge/withdrawal result screen can get stuck showing a spinner. This happens when there is no network or no trade number, because the status check returns without ever showing a result. After repeated query failures it may also show a stale success state. Any failed status check should end on the failure view, so the user is never left waiting or misled.

Right now `checkPayStatus` calls `initProgressView` first and then returns early in two cases: when `NetworkUtil.isNetAvailable` is false (after a toast) and when `tradeNo` is empty. In both cases `initStateView` is never called, so the spinner stays up indefinitely, and the doc comment even describes that behaviour. On the retry path, once the failure limit is reached the code calls `initStateView`, but it never sets `successful`. Whatever value the flag already holds is what gets rendered, and that could be a success.

I'll set `successful = false` and call `initStateView` before each early return, and also set the flag before `initStateView` in the final error branch. I'll update the comment to match. I'm not adding a separate error screen, because `initStateView` probably already switches its layout on `successful`. A test should check that with no network, an empty trade number, or exhausted retries, the spinner is replaced by the fail view rather than a success view.